Opening the chat's custom quick-reply screen a second time and then deleting a reply goes wrong. The user is asked to confirm more than once, or extra replies vanish. Deleting one reply should ask once and remove only that reply, however often the screen was opened.

ChatCustomIMsActivity registers chatImsNotificationReceiver with WSNotification, but it never unregisters it. When the user leaves the screen and opens it again, the old instance's receiver probably stays live alongside the new one. A delete notification then reaches both. The stale one likely raises its own "delete this Custom Message" confirmation, or sends a second delete that takes another reply. The fix I want matches the registration: unregister the receiver in onDestroy after calling super. I could guard against duplicates inside the receiver instead, but that would hide the leak rather than end the old instance's listening.

The test seeds three replies for bob@acme. It opens the quick-reply screen through chatim_icon, backs out, and opens it again. It then clicks the first iv_deleteim and taps OK once. It must pin down two things. The server's list becomes exactly "reply 2" and "reply 3". No further delete confirmation stays on screen.